When a read or write fails partway through `copyFile` in `FileUtils2`, both the source file stream and the caller's output stream stay open. `getVoiceFileTime` also never frees its player, on either the success or the error path. These leaks add up over repeated calls. I want these resources reliably closed, with the documented behaviour updated to match.

Today `copyFile` opens a `FileInputStream` only if the file exists, loops over `read`/`write`, and closes `inStream` and `out` only after the loop finishes normally. An `IOException` mid-copy jumps past both `close` calls to the error handling, which returns false, so both streams leak. I'll wrap the copy loop in a try/finally that closes `inStream` and `out`. Because `out` is then closed even after a failed copy, the Javadoc needs rewording. The missing-file case still returns false and leaves `out` open, which matches the current doc, so callers relying on that are unaffected. If the `FileInputStream` constructor itself throws, `out` also stays open, since nothing was opened. That is why the doc says "once the file was opened".

In `getVoiceFileTime`, `player` is probably a media player created before the try. It is never released, and the `IOException` catch returns 0 without releasing it. A finally calling `player.release()` covers both outcomes without duplicating the call in each branch.

Tests should check three things:
- A failing output stream leads to false with both streams closed.
- A missing path leaves `out` open.
- `getVoiceFileTime` releases the player after a failed read.